The `render` function in `setOpenChatInfo`, which draws a clickable row, takes its click callback as `readUint<FlacExtractor>`. That is an unclear local type rather than a standard Kotlin function type. Kotlin callers cannot pass a plain `() -> Unit` lambda without extra wrapping, and the restart and layout plumbing depends on equally opaque interfaces. I want `render` and its internal callbacks to use the standard Kotlin function types and the standard `Unit` value, so the composable works with ordinary lambdas. This should match the neighbouring composables that are being converted the same way. Behaviour must not change.

Today `render` accepts `readUint<FlacExtractor>` for `onClick`. It wraps that callback in a local `ClickAction`, which extends `Atom` and implements `readUint` with arity 0. The wrapper is cached in the composer slot, and `ClickAction.invoke` returns `FlacExtractor.AudioAttributesCompatParcelizer` as its "nothing" result. The same pattern appears further down. The layout node factory is typed `readUint<addItemDecoration>`, and the content materializer is a four-parameter `linearlyInterpolate<…, FlacExtractor>`. The composite-key setter is an `MlltSeeker`. So is the `RestartAction`, which extends `Atom` with arity 2 and is handed to `scope.RemoteActionCompatParcelizer`.

These names do not say what they are, and they do not line up with what Kotlin code expects. From context, `readUint` is a zero-argument function, `MlltSeeker` a two-argument one, `linearlyInterpolate` a three-argument one with a result type, `Atom` the lambda base class, and `FlacExtractor.AudioAttributesCompatParcelizer` the unit singleton. Because of that mismatch, a caller holding a real `() -> Unit` cannot pass it straight in. Readers also have to guess at each type's meaning.

I will replace these types with the real ones: `Function0<Unit>`, `Function2`, `Function3<…, Unit>`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. One alternative is to keep the local types and add adapters that convert standard lambdas at the boundary. That would add a layer to every call, and it would leave two parallel type families for the same idea. Switching the types directly is simpler. It also matches what is happening in `BubbleFailedIdxList`, `ComboInfo` and `AlarmsContent`, which get the same substitution.

The behaviour has to stay identical:
- **Null callback.** When bit 1 of `defaults` is set, `currentOnClick` may be null, and the wrapper must still check for null before invoking.
- **Cache reuse.** The cached handler is rebuilt only when `onClickChanged` is true or the slot holds the empty marker; otherwise the stored instance is reused.
- **Arity.** The arities given to the `Lambda` constructor stay 0 for the click wrapper and 2 for the restart action.
- **Restart flags.** The restart lambda still recomputes the changed flags with the same bit arithmetic before calling `render` again.

Only the return value changes, from the old unit object to `Unit.INSTANCE`. Anything downstream that compared against the old object would probably need a look, though I don't expect anything does.

The bigger work is outside this file. Several methods must now produce or accept the standard types:
- `addItemDecoration.write.write()` and `addItemDecoration.write.read()`
- `calculateTimeForScrolling.AudioAttributesCompatParcelizer`
- `access301.IconCompatParcelizer`, which receives the click action
- `scope.RemoteActionCompatParcelizer` on `startActivities`

Otherwise the casts here will fail at compile time or at runtime. Every caller of `setOpenChatInfo.render` also needs to pass a `Function0<Unit>`. I should search for remaining uses of `readUint`, `MlltSeeker`, `linearlyInterpolate` and `Atom` to see whether they can go away entirely.

Tests should cover four cases:
- Rendering with the default `onClick` and clicking does not throw.
- A supplied lambda runs exactly once per click.
- Recomposing with the same callback reuses the cached wrapper, and passing a different callback replaces it.
- Triggering the restart scope calls `render` again with the same modifier, callback and `defaults`.

A build that compiles the converted siblings together with this file would catch any signature that was missed.